Empty-list results across the engine come from a separate singleton, CodecType.EMPTY, instead of the standard Kotlin empty list. Type constructors like CapturedType should return the same shared empty list the Kotlin runtime uses, so behaviour lines up with Kotlin callers.

In CapturedType, getParameters always returns CodecType.EMPTY. getSupertypes reads the lazy supertypes$delegate and falls back to that same constant when the value is null, so callers never get null. The name CodecType has nothing to do with lists, and in CodecKeys a local variable is even typed as CodecType just to hold the list. That probably makes it a second empty-list singleton beside Kotlin's own, which can confuse identity checks and anyone reading the code. I will return EmptyList.INSTANCE directly rather than keep an alias, and keep the null fallback.

The same swap is needed everywhere CodecType.EMPTY is used: ListWrapper's static init, TextContextMenuData, Headers, ProxyRouter, LifecycleNode, NodeDescriptor, JsonArrayDescriptor, ReflectClassImpl, and others. CodecKeys' local variable type changes, and LutIndexManifest's equals moves to Intrinsics.areEqual. Whether CodecType can then be deleted still needs a look. A test should pin that getParameters and a null-backed getSupertypes both return an empty list equal to Kotlin's emptyList().